The earn-coins screen breaks when the server returns fewer than four tasks. It should show just the tasks that exist, with an empty grow-up section. Tapping a task of an unrecognised type should do nothing, and the screen's timer should stop once its message fires.

The task-filling code always loops over indices 0 to 3 to fill the daily section and calls taskBeanList.get(i) each time. With a short list, such as a single task, that goes out of bounds. The list's size is already held in size, so I bound the loop by both 4 and size. The rest still goes to the grow-up section, which simply stays empty. A test should insert one daily task, open the screen from the Mine tab, and check that ll_daily has one child and ll_grow_up has none.

In the click handler's switch, the default case breaks and falls through to startActivity(intent) with no target class set. That probably fails, so the default case should return instead. The timer task that posts actionFlags to mHandler never cancels timer. I read the field into a local variable, check it for null, and cancel it after sending the message, so the message is not posted again.